The rich-text note fragment no longer builds. It imports classes that the project does not provide under those names: the note draft, a result callback, a URI helper, a component registry, an app-globals holder and a Qzone share class. It also reads a note's resources and tears down the summary manager through calls that don't match the APIs that exist. Point the fragment at the real classes and members so it compiles against the base note fragment as it now stands. Note locking, attachment reload, content validation and teardown on destroy should keep working as before.

Right now the fragment refers to names that don't resolve. Among them are com.evernote.note.NoteDraft, com.evernote.ui.helper.ResultCallback, com.evernote.ui.helper.UriHelper, app.service.registry.ComponentRegistry, com.evernote.AppGlobals and com.evernote.sharing.qzone.QzoneShare. The base class has also moved on. validateContent now takes a com.evernote.util.callback.Consumer<Boolean>. getNote returns a NoteContentSource, backed by a DraftNoteContentSource field. getAttachmentMap takes a list of DraftResource and keys each Attachment by the resource's hash hex. The lock-timeout path still calls note?.resources(), which fits none of this, and onDestroy calls unregister(SummaryManager::class.java) on a registry that isn't there.

The fragment is thousands of lines long and uses these short names all over. I don't want to rename every use. Instead I'll import each real class under the old name with Kotlin's import aliasing. DraftNoteContentSource comes in as NoteDraft, Consumer as ResultCallback, DeviceHelper as UriHelper, HttpManager as ComponentRegistry, Evernote as AppGlobals, and QzonePresenter as QzoneShare. That keeps the fix small and easy to review. The cost is that a reader sees a familiar name for a different type, so each alias has to be checked against its call sites. I still need to confirm that every method called through UriHelper, AppGlobals and QzoneShare exists on DeviceHelper, Evernote and QzonePresenter with compatible signatures. The compiler will catch mismatches, but not a method that exists with a different meaning.

For the lock timeout, the reload should pass the note's resources as the list that getAttachmentMap now expects. I'll use the allResources property, which is probably the getter on the content source. If note is null, the base implementation returns an empty map. The reload then proceeds with no attachments rather than failing, and an IOException is still only logged before edit mode is exited.

onDestroy already computes a summaryManager local that nothing uses. The teardown that makes sense against HttpManager is to cancel whatever requests are tagged with that object, so I'll use cancelByTag(summaryManager) instead of unregistering a class. This is probably what the summary feature needs, since its in-flight HTTP work should not outlive the fragment. Whether the summary requests are actually tagged with that instance still needs a look. If they aren't, the cancel does nothing and stale callbacks could still land. The receiver unregistering that follows stays as it is.

Beyond the build passing, tests should cover a few things. The lock-timeout path should reload the rich text with attachments keyed by hash hex, and should tolerate a null note and an IOException. Validation through the Consumer callback should still report VALID or INVALID the way it did before. onDestroy should cancel requests tagged with the summary manager and should not throw when none are pending.